The notifications test does not cover a notification that leads to the missing-data screen. It also repeats setup that the other side-menu screen tests repeat: opening the dashboard through a side-menu row, and pulling the participant out of the fake server by hand. I want the notifications test to run on the same shared side-menu test base as the settings, rewards and shopping-report tests. Its push-tap test should also check that tapping the missing-data notification opens the missing-data screen for the right activity log, with that log's details fetched first. This keeps coverage even across the app's entry points.

NotificationsTest extends AppTestCase today. pushTapOpensTheListWhoseRowsOpenTheirScreen starts with openFromSideMenu(SideMenuParentActivity.SIDEMENU_HOME), only to get the dashboard up before sending the NotificationActivity intent. The rating tests reach into the fake server with server.study().list("participants").get(0).getAsJsonObject() to read app_ratings. SettingsTest and ShoppingReportTest copy that same participant lookup, and SettingsTest even has its own private participant() helper. The push-tap test checks the receipt-capture, receipt-details and polls rows, and that a notification without a link opens nothing. It never taps the row that leads to missing data.

SideMenuTestCase already extends AppTestCase and offers openDashboard, tapDrawerRow and shownScreen. I'm adding openFromSideMenu there, built on openDashboard plus tapDrawerRow, so all the side-menu tests share one path into the drawer. Switching NotificationsTest to SideMenuTestCase lets it call openDashboard() directly, because it doesn't need any drawer row, only the dashboard. Routing through the home row would be a needless step. For the participant lookups I'll use participant() from the base class. SettingsTest drops its private copy and ShoppingReportTest uses it too, so that helper has to be reachable from SideMenuTestCase. I need to check that it is declared there or in AppTestCase, not left private somewhere.

For the missing-data case, tapping the row doesn't start MissingDataActivity right away. The app first fetches the activity's details, so the start is asynchronous. I'll tap row 1 and waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then take the intent. Peeking first means the intent isn't consumed before the assertions read it. The test should pin down three things. The component must be MissingDataActivity. The ActivityModel carried by the intent (read through the existing model helper) must have a selected activity log with id 102. That log's brandName must be "Corner Grocer". Checking both values shows the screen got the fetched details and not just an id from the notification payload. This probably depends on the fake server holding an activity 102 with that brand, and on row 1 being a missing-data notification linked to it, so I need to confirm the fixture data matches.

One ordering issue is that earlier taps in the same test push intents onto the shadow's started-activity queue. The preceding checks already drain them with getNextStartedActivity, and the last row checked returns null, so the queue should be empty before the missing-data tap. If it isn't, the peek would succeed at once on a stale intent.

The rating tests keep their behaviour. They still wait for app_ratings to carry key "9", and expect 1 after the negative button and 2 after the positive one. Only the source of the participant object changes. Imports change to match: AppTestCase goes out, SideMenuTestCase and MissingDataActivity come in.